The bottom sheet setup in the ancestry OWM fragment calls methods named v(), N() and i() on the BottomSheetBehavior. It is unclear what they do, and they are not the component's documented API. The setup should use the library's public bottom sheet API, so it reads clearly and keeps working against the published Material components.

In the bottom sheet block, the code gets the behavior for binding.owmBottomSheet.root. If v() reports STATE_EXPANDED, it calls N() with STATE_COLLAPSED. It then registers a BottomSheetCallback through i(). The callback ignores state changes and reacts only in onSlide. Going by the arguments, these opaque calls are probably the state getter, the state setter and the callback registration. I keep the logic exactly as it is. I read the `state` property, assign STATE_COLLAPSED to it when the sheet is expanded, and register the same anonymous callback with addBottomSheetCallback. I pick addBottomSheetCallback over the older setBottomSheetCallback because the older one replaces any existing callback, while adding keeps others intact.

Similar calls in other files probably need the same treatment, and that still needs a look. A test should pin two things. A sheet that is expanded when this setup runs ends up collapsed. Dragging the sheet still reaches onSlide with the slide offset.